After I add a relation in the issue's relations picker and close it, the issue screen I return to often still shows the old relations. The new one only appears after I reopen the issue. Deleting a relation in the picker should likewise drop it from the screen. The issue screen should reflect relation changes as soon as the picker closes, so users don't think the edit failed.

Today `observeIssueDetails` runs `IssueDetailsQuery` with `FetchPolicy.CacheAndNetwork`, watches the call, and maps each response's data through `toRelations`. It then combines the result with `updatesState` to filter out removed ids. Closing the picker restarts this flow, which starts a fresh network fetch. That request can be answered from server state that predates a relation the picker has just written into the cache. The watch only starts following the cache after that network answer, so the stale answer is what reaches the screen and sticks. I don't want to change the fetch policy or force a refetch. The cache already holds the right data, optimistic writes included, so the fix is local: when a response is not the cache one (the check `Y5.o_2.e(response)` has an unclear name but probably tells this apart), I read the query back from the normalized cache and use that instead.

I'll add a private `cachedDetails(issueId)` that reads the operation from the store, bridging through `S5.QueryBridge`, and returns null on `CacheMissException`. On a miss I fall back to the response's own data, so a cold issue still renders from the network. A test should open ENG-1, add a "Related to" relation via the picker, and see it listed beside the seeded "Blocked by" one without reopening. After deleting the "Blocked by" relation and closing the picker, it should be gone from the screen.